In the schedule adapter, the constant used for the all-day event check is named as if it held a full day's milliseconds. It actually holds one day minus a minute. Readers misread the threshold, so the name should state its real meaning as a minimum length for all-day events.

The constant is defined as 1000 * 60 * 60 * 24 - 60 * 1000, which is a day minus one minute. Its doc comment already says so: events at least this long show the all-day text, so an event from 00:00 to 23:59 still counts. The only use I need to change is the check in the time-string logic. There, `row.getEventLength() >= MILLISECONDS_IN_DAY` picks `R.string.all_day_text` ahead of the end-time display. The name `MILLISECONDS_IN_DAY` suggests exactly 86,400,000. Someone could "fix" the arithmetic, or reuse the constant for real day math, and quietly break the 23:59 case.

I'm renaming it to `ALL_DAY_MIN_LENGTH_MILLIS` rather than adjusting the value or adding a second constant, because the behaviour is correct and only the name misleads. The value, the `>=` comparison and the comment all stay as they are. The constant is private, so only references in this class need updating. A test should still pin that a 23 h 59 min event shows the all-day text, and that anything shorter does not.